In the user-add dialog test, the record of which thread each table model event arrives on is kept in a list that grows with every event. The check then copies it into a set before comparing it with "always on the event thread." Only the distinct values matter. The collection should hold just those, so the assertion compares it directly and reads more plainly.

The test attaches a TableModelListener to the found-users table. Each time the listener fires, it records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. At the end, the test wraps that list in a new HashSet so it can assert it equals Set.of(true). The list only ever serves as a set. Every event appends an element, and CopyOnWriteArrayList copies its whole array on each add, which costs work for nothing. A concurrent key set from ConcurrentHashMap.newKeySet() keeps at most the two Boolean values, tolerates writes from whatever thread the listener fires on, and can be passed straight to assertEquals against Set.of(true). Set equality compares contents, so the comparison works across implementations.

A plain HashSet would drop the concurrency guarantee. The whole point is that events might arrive off the EDT while the test thread reads, so I'm keeping a concurrent set. The edge case to keep in mind: if no event fires, the set stays empty and the assertion fails. That matches the old behaviour, since an empty list became an empty set. The test should still pin down that every event after "Add User" comes on the event thread. Once the change is in, HashSet and CopyOnWriteArrayList are no longer needed in the imports, but List stays because the later persistence check uses List.of.